The main window's menu item fields are named in sequence rather than after what they do. A test that fires `settingsItem` is really connecting to the server. `exportItem` is Save As to the server, and `aboutItem` is the recent-file slot. The only way to know which item a field is today is to look up the label it gets set to.

I want every menu item field to be named after its menu entry, and the tests to read the same way. Behaviour must not change. Tests and anyone else reading the code should be able to see which command runs without decoding the mapping.

Today the frame builds its menus by taking fields in order and giving each one a label. The code admits the names are misleading: a comment says the field names do not follow their labels and that an item should be identified by the label it receives. This test class shows what that costs. `connect` fires `settingsItem` to reach Connect to Server. `plcInfo` fires `readItem`. Program transfer goes through `terminalItem`, Select Controller through `checksumItem`, Set Real-Time Clock through `writeItem`, and Open Matching Source through `resetItem`. Write Compiled Code hides behind `propertiesItem`, and Simulate > Run behind `deviceTypeItem`. Each call site needs a mental lookup table.

The cause is just the naming, so I will rename the fields to match their labels. I will not add comments at each call site or helper lookups by label. Comments go stale, and finding items by label text would tie tests to resource strings that change with language. Renaming the fields puts the meaning right where it is used. In the frame, the raw shortcut codes 83, 79, 90 and 67 become `KeyEvent` constants for the same reason, and the generic `dialog` field becomes `quickTagsDialog`.

In this class the new names are:
- `settingsItem` becomes `connectServerItem`
- `openItem` and `exportItem` become `openServerItem` and `saveAsServerItem`
- `readItem` becomes `plcInfoItem`
- `terminalItem` becomes `programTransferItem`
- `deviceTypeItem` becomes `runAllResetItem`
- `checksumItem` becomes `selectControllerItem`
- `propertiesItem` becomes `writeCodeItem`
- `resetItem` becomes `openMatchingSourceItem`
- `writeItem` becomes `setClockItem`

The education-version loop and the disabled-server-items checks take the new names, and so do the `serverFrame` and `servedProgram` helpers. `MainActionListener` dispatches on these same fields, so it has to follow in step. `MenuDispatchTest` also has to move with it. Other references to the old names probably exist elsewhere and still need a look.

The tricky part is that some old names are reused for different items, so a missed rename can still compile. `aboutItem` used to be the File menu's recent-file slot. After the change it names the item that shows the About window, which the listener used to reach through `windowItem1`. In `recentSlotFallsBackToServer`-style code that fires `aboutItem` to reopen the last file, a stale reference would open the About window, not the file. I have to move those calls to `fileNameItem` by hand. The Edit menu has the same problem. `undoItem`, `cutItem` and `copyItem` shift by one position, so `cutItem` now means Cut where it used to mean Undo. For these I will check each use against its label rather than trust the compiler.

The assertions themselves stay as they are: the labels, the access level 2, the plc number 5, and the "01" id. Only the field each step fires changes. Menu order and labels are unchanged, and the shortcuts stay on the same keys: N, S, O and Z are shown. That should mean no user-visible change, though the frame's full Edit menu setup still needs checking.

What should pin this down is behaviour, not names. Every test in this class should pass unchanged in meaning. Connect must still toggle the label between `connectServerMenuLabel` and `disconnectServerMenuLabel`. Program transfer must still be disabled at level 2. The recent slot must still fall back to the server when its local file is gone. In `MenuDispatchTest`, the check that each item opens its own titled window is the real guard that every renamed field is wired to the right action.